Callers of the OK/Cancel confirmation helper in DialogUtils currently have to write a DialogInterface.OnClickListener and receive dialog and button arguments they never use. They should be able to pass a plain no-argument action that runs when the user confirms, so call sites stay simpler.

Right now showConfirmation takes a context, a string resource for the question, and a DialogInterface.OnClickListener. It forwards all three to androidx.activity.result.c.showConfirmDialog, a helper with an unclear name that probably builds the OK/Cancel dialog and attaches the listener to OK. Every caller has to accept the dialog and which parameters even though the confirmation only needs to know that OK was pressed. I will change the parameter to the no-argument ActionListener from the callbacks package. Inside the method I wrap it in a lambda, (dialog, which) -> listener.onAction(), and pass that to showConfirmDialog. This leaves showConfirmDialog unchanged and puts the conversion in one place, so callers do not each repeat it.

This changes the public signature, so every caller of showConfirmation elsewhere in the project has to switch to an ActionListener. Any caller that actually reads dialog or which still needs checking. A null listener now fails only when OK is clicked, not at the call. A test should check that clicking OK calls onAction exactly once and that Cancel does not call it.